Our greenDAO query calls pass an explicit empty `new WhereCondition[0]` to `where(...)` and import `WhereCondition` only for that purpose. This clutters queries across the app and hides the actual filter. The calls should read as plain single-condition queries, with identical query results.

In GuideToSpaceRelationWrapper, `getRelation` and `getRelationsForSpace` call `where(condition, new WhereCondition[0])`. `getRelation` matches `ProductIdentifier` equal to the iap id, and `getRelationsForSpace` does a `like` on `SpaceUids`. greenDAO's `where` takes one condition plus varargs for more, so the empty array only spells out what the compiler already supplies. Dropping that argument leaves the same call, and with it the `WhereCondition` import becomes unused. I'm keeping the `(Object)` cast in `getRelation` because removing it isn't part of this cleanup. I'm also not switching to `whereOr` or other builder forms, since that would change behavior rather than tidy it.

The same pattern shows up in the event, schedule, note, todo and map query classes, and any remaining uses elsewhere probably need a search. The `like` pattern with `%` wrapping and the `unique()` semantics stay exactly as they are. A test should pin down that lookup by product id still returns the single relation, and that a space uid contained inside `SpaceUids` still matches.